The relative-date formatter shows a weekday name for dates that are not within the past week. The "within 7 days" check only compares day-of-year numbers, so a date from a different year with a nearby day number, such as the same week last year, is shown as a weekday. The new-year branch has a similar problem because it does not check which year is which. Only dates that really fall within a week of today should get a weekday label. Older dates should use the normal fallback format.

Right now, after the today and yesterday checks, the code takes the absolute difference of `today` and `c` in DAY_OF_YEAR. If that difference is under 7, it walks the nested loops, which end on c's own DAY_OF_WEEK, and returns that weekday's name. Nothing ties this to the year, so a date one or more years back with a close day number passes. The new-year block that follows has the same flaw. It looks only at whether `year1` is a leap year and whether the difference is at least 359 (or 358). It never checks that `c` is in December of the year just before `today`, so a gap of several years, or a date the wrong way round, can also reach it.

I'll add `year1 == year2` to the same-year check. I'll also add a guard in front of the leap-year test. When `year2 - year1` is not exactly 1, or c's day-of-year is not greater than today's, the code skips the new-year handling and goes straight to the existing fallback. I'm keeping the current structure and the thresholds as they are rather than rewriting everything as a millisecond difference, so the change stays small. Which of `year1` and `year2` belongs to `today` and which to `c` comes from earlier in the method, and I need to confirm that mapping so the guard faces the right way. Tests should cover a date exactly one year ago, which should not be a weekday, a late-December date seen in early January, which should be a weekday, and a date two years back with a day number close to today's, which should use the fallback.